Running a build's tasks through this in-process BuildStart path with ProjectBuilder does not behave like the real build tool. Java compilation relies on the tool's compiler daemons, which need the tool's own installation. Output cleanup registration is also never resolved before execution. Compilation and execution should work without a full installation.

Today the method gets the root's ServiceRegistry and builds an ExecutionPlan from the entry tasks. It finalizes the plan, populates the task graph, and then runs it under WorkerLeaseService as an isolated task. JavaCompile tasks keep their default settings, so they probably go through the in-process or daemon compiler path, and that path expects a real distribution. I'd rather not try to fake that installation. Instead I will configure every JavaCompile in all projects, via configureEach, to fork and call javac from the current java.home's bin directory, the same as a command-line compile. The configuration has to happen before the plan is created so that lazily realized tasks pick it up.

After the task graph is populated, I also need to call resolveOutputs on BuildOutputCleanupRegistry. The real build probably does this at that point, and execution may fail or skip cleanup checks without it. Edge case: a JDK with no bin/javac under java.home. A test should compile a small Java project through this path and check that the classes are produced.